When a user saves a remark on the contacts screen, the request is built from single-quoted values, but only the remark is escaped. A user name or id containing an apostrophe or backslash breaks the quoted text. When the save fails, the dialog simply closes and the user gets no message. If the user leaves the screen while the request is running, the late result still reaches a screen that is no longer attached. Saving should work for any name, a failure should be reported with the server's description, and a result that arrives after leaving should be ignored.

Right now the remark save builds `tmp` by passing `rem` through `quoteValue`, but inserts `getUname_id()` and `employee.getUname()` as they are. Any quote or backslash in those values ends the value early. The worker thread calls `updatefeebacks`. Only when it succeeds does it reload with `trackfeebacks` and send `UPDATAGET_DATA`. On failure it only dismisses `progressDialog`, so the handler never runs and the user sees nothing. The handler itself calls `getActivity()` and touches views without checking whether the fragment is still attached.

I'll route all three values through `quoteValue`. I'll also send `UPDATAGET_DATA` whether or not the update succeeds. In the handler's not-successful branch I'll show a toast with `result.getDesc()`. After a failed update, `result` is still the update's result, so the message describes the update. After a successful update followed by a failed reload, it describes the reload. At the top of `handleMessage` I'll return when `getActivity()` is null. That covers every message type in one place, instead of a check in each case.

Other screens build the same kind of quoted strings: the password change, the user info email, and probably more. Rather than copy the escaping logic, I'll make `quoteValue` public and call it from those screens. It calls `s.length()`, so a null argument would throw. I should look at whether `getUname_id()` or the name can ever be null at this point. The other fragments' handlers need the same detached check.

Tests should cover three things. A user name with an apostrophe comes out as a backslash followed by the apostrophe. A failed update produces a toast and leaves the edit text alone. A message delivered after the fragment is detached does nothing.